After saving or exporting a crossword, the confirmation message is built by substituting the file path into a localized string. Paths containing a backslash (common on Windows) or a "$" produce a garbled message or an exception. The message should show the path exactly as given.

Both status messages, the one built from Main.getString("D") with filePath and the one from Main.getString("E") with fileName, use String.replaceFirst("%1", ...). That method reads its second argument as a regex replacement string. A backslash escapes the next character and "$n" refers to a capture group, so a Windows path like C:\Users\x loses its separators. A "$" followed by a digit, or a trailing backslash, probably throws before the message is even shown. The existing comment above the "D" call already describes this flaw.

The smallest fix is to wrap each path in Matcher.quoteReplacement, which keeps the present replaceFirst structure and the first-occurrence behaviour. I also update the comment. String.replace would work too, but it replaces every "%1", not just the first. A test should check that a path with backslashes and "$1" appears unchanged in both messages.